The time zone offset call in RNDeviceTimeZoneOffset gives wrong results for real dates. A JavaScript timestamp (epoch milliseconds) doesn't fit the parameter it is passed into, so the offset gets computed for the wrong instant, and daylight saving comes out wrong. It should resolve the true offset for the given date.

Right now getTimeZoneOffset takes an int and hands it to TimeZone.getOffset, which widens it to a long. Current epoch milliseconds are far beyond int range. So any caller holding a real timestamp has to squeeze it into an int first, as the launch code does with (int) System.currentTimeMillis(). That wraps the value, and the offset is looked up at some meaningless instant. JavaScript numbers arrive over the bridge as doubles anyway. I'll change the parameter to double and cast it to long only at the getOffset call. I won't switch to long, because the bridge doesn't map JavaScript numbers to long. Fractional milliseconds just get truncated, which doesn't matter for an offset.

The launch caller must drop its int cast, since System.currentTimeMillis() widens to double on its own. A Robolectric test should set the default zone to Europe/Berlin and pass a midsummer instant, 2026-07-01T12:00Z. It should expect 7200000, which proves DST is included. It should restore the default zone afterwards. A recording Promise is enough to capture what gets resolved.